When a push notification names the game zone (OnlineGameListActivity) as its target, tapping it opens nothing useful. This happens both when the app is in the foreground and when the notification is handled in the background. Other targets, such as stickers and the theme store, open their screens. Game-zone pushes should open the online game list as well, so users land on the games they were promised.

In the messaging service, each push carries an activity name, and a chain of contains() checks picks the screen to open. The checks run in order, so a name holding two of the substrings goes to the first branch listed. The OnlineGameListActivity branch comes first in both the foreground builder and the background builder. Today it only logs, so the bare new Intent() built before the chain is wrapped into the PendingIntent as-is. That intent has no component, so tapping the notification cannot open the game list. The existing comment even admits this. The cause is simply that the intent is never assigned in that branch.

The fix is to assign an explicit intent for OnlineGameListActivity in both places, with FLAG_ACTIVITY_NEW_TASK, since it is started from a service context. The class needs importing, and the comment that describes the bare intent being wrapped needs trimming. I keep the branch first in the chain, so the ordering for names that match several substrings does not change. A test should check that a game-zone push, in both the foreground and background paths, yields a PendingIntent whose target component is OnlineGameListActivity.